The control-definition parsers compare tokens against bare integers such as 299, 377, 773 and 705. Nobody reading the bitmap object parser can tell which keyword each number stands for without a lookup table. The same numbers are repeated across the radio button, check box, tree view and other control parsers. If the token numbering ever shifts, these parsers will silently break. I want every keyword token check in these parsers written as a readable keyword name, with parsing behaviour exactly as it is today. This makes the grammar handling reviewable and keeps it in step with the lexer.

The bitmap object's load loop reads a token and switches on its number. 299 opens the bitmap property. After it, the loop expects a file name, or one of 377, 437, 653, 737 or 750. Apart from 437, those are followed by 773 for the variable form or by 61 for a literal number. 345 must be followed by 705 before a boolean is read. 757 must be followed by 319 before a number is read. 377 at the top level ends the definition. Everything works, but the only hints about meaning are comments like "copyres yes/no" and "transparent-color". Several branches have no comment at all.

The root problem is that the parser repeats the lexer's keyword numbering by hand. The same values turn up in the radio button, check box and tree view parsers, so a single renumbering would have to be tracked down in many files. I'll replace each keyword number with a named constant: BITMAP, END, HANDLE, NUMBER, START, TIMER, VARIABLE, COPY, RESOURCE, TRANSPARENT and COLOR. The names should probably come from the token definitions the lexer already uses. Whether those exist in a form these classes can reach, or need to be introduced, still needs a look. I won't give each class its own private copy of the constants. That would just move the duplication around and give no protection against renumbering.

The values have to match exactly: 299, 377, 773, 437, 653, 737, 750, 345, 705, 757 and 319. END is the notable one. It serves both as the top-level terminator and as the "bitmap end" sub-property after BITMAP. It also shows up in the tree view parser. That reuse is deliberate and should stay as one constant. Since these values are used as case labels, the constants must be compile-time int constants, not values computed at runtime. Otherwise the switch won't compile.

I'll leave the literal 61 alone. It is the '=' character, not a grammar keyword. The tree view parser already writes it as (int) '=' in one place, and the meaning is clear enough from context. Some comments still mention raw numbers, such as "token 773" and the note that 377 closes the definition. They'll still read correctly after the rename, but they could be reworded to use the keyword names later so the prose and code agree.

The other control parsers need the same treatment in the same pass, so the names are used consistently. That covers CCOL, CLINE, CLINES, UNIT, FRAME, SQUARE, GROUP, VALUE, WIDTH, BEGIN, TREE_ITEM, BORDER, BUTTONS, LINES, AT, ROOT, SHOW and the rest. There are further parsers beyond these that presumably use the same numbers and should be converted too. A quick search for the remaining bare keyword numbers in case labels and getToknum comparisons will show whether any are left.

Behaviour must not change, so tests should focus on equivalence. The main test is a bitmap definition that uses every sub-form: a plain file name, a handle, and end, number, start and timer in both the variable and '=' forms. Alongside those, it should include copy resource, transparent color, and the terminating END. The test then checks that the resulting bean carries the same image and variables as before. A second check should assert that each constant equals its old numeric value. That catches a mistyped mapping that would otherwise compile cleanly and only show up as a failed parse.